The graph views set their point type with bare integers such as 0, 1, 2, 3, 4 and 5. Because of this it is hard to tell which marker each graph draws, and it is easy to pick the wrong one. Each view should name the point type it means, so a reader can check it at a glance and renumbering cannot quietly break things.

In the weekly child graph, the switch on the selected parameter sets parameterGraphPointType to 0 for height, 1 for weight, 2 for head girth and 3 for breast girth. The other graph views do the same with their own numbers. GraphView uses 2 and 1 for weight and height, and 3 for both girths. That does not match the weekly numbering, which suggests the two views use different point classes. I want each literal swapped for the named constant on the point class that view draws. For the weekly child view that is GraphPointWeekly, so height, weight, head girth and the chest girth constant stand in for 0 to 3.

Each constant's value needs to equal the literal it replaces, so the behaviour stays the same. I still need to check the constant values in GraphPointWeekly against 0, 1, 2 and 3. The "CHEAST" spelling in the chest girth name is odd, but it has to match whatever name the class declares. A simple test would render each parameter and confirm the marker style is unchanged.